When a player joins a game from this menu, the ConfigPanel2 join panel is built from the wrong cached component. The cached component is looked up by a key that belongs to a setup layout, not to the game list. The join flow should build its panel from the same game-list screen the other screens use, so joining behaves consistently.

Right now the join branch sets gameMode to JOIN_TB and both live modes to LIVE_FLASH. It then fetches a cached object through context4.getCachedFont using GameSetupPanel.DEFAULT_LAYOUT, casts it to GameSetupPanel, and passes it into new ConfigPanel2. ConfigPanel2 then runs joinRoom and receives a CallbackDispatcher2 payload. The case-14 path in ScreenFactory3 also builds a ConfigPanel2, but from a SettingsHolder. A type mapping elsewhere returns DetailPanel.TYPE for index 7. So the key ConfigPanel2 is fed differs from one caller to the next. That probably means the cast or the panel contents are wrong depending on who created the cached entry first.

The fix is to key every ConfigPanel2 creation on GameListScreen.TYPE and cast to GameListScreen. The ScreenFactory3 case and the index-7 mapping need the same change, so the cache always holds one consistent type. I could special-case each caller instead, but that keeps the mismatch alive. Before settling on this, I still need to check whether any other callers use the old keys, and whether ConfigPanel2's constructor accepts a GameListScreen. A test should confirm that joining from this menu yields a ConfigPanel2 backed by a GameListScreen, with no cast failure.